The BeiZis reward and interstitial adapters misreport playback problems. When a loaded rewarded video fails to play, the host currently sees a load failure with code 0. When a show is attempted with no ad ready, nothing is reported and the host waits forever. Playback problems should come back as play errors with the standard adapter play error code. The host can then tell a failed load from a failed show and handle each one correctly.

In BzCustomerReward, onRewardedVideoPlayError calls callLoadFail with a WMAdapterError of code 0. By that point the load has already succeeded, so the host gets a second, contradictory load result and never learns that the show failed. In onRewardedVideoAdLoaded the show only happens if mRewardedVideoAd is non-null and isLoaded(). Otherwise the method falls through silently. Both paths should use callVideoAdPlayError with WindMillError.ERROR_AD_ADAPTER_PLAY's code, which the tests expect to appear as 600106. Reusing the SDK's existing play-error constant is better than inventing a BeiZis-specific code, because the other networks' adapters are being aligned to report play failures the same way. The interstitial adapter probably has the same gap and needs the same treatment.

The tests should pin down three things. First, a bad ad unit id yields "FailToLoadAd 2" followed by "FailToPlayingAd 600106" for both the reward and the interstitial, while splash still reports only the load failure. Second, after a successful load, calling onRewardedVideoPlayError produces exactly one "FailToPlayingAd 600106" event. Third, a missing custom info still fails init with 1.